The warranty section brick, which shows protection plan options with a save button, no longer fits the project's current shared code. The layout and view id holders live in other packages now. The base item expects the layout id in a different form. The button builder and the protection plan card expose their data differently. Its nested options list also uses short, unclear calls that make the code hard to follow. I want the brick to build against the current APIs and read clearly, with the same behaviour: one option per plan item, and a save button shown only when the card says so.

The brick keeps a private `dataManager` for the nested list of plan options. In `init`, it fills that list only when `dataManager.o()` is true, adding one `brick_warranty_option` brick per item from `createPlanItems()` through `dataManager.f(...)`. In `bindViewHolder`, it calls `dataManager.y(holder.warrantyRecyclerView)`. The intent of `o`, `f` and `y` is unclear from their names. The comments and how they are used suggest an emptiness check, an append and a recycler attachment, and the brick data manager probably offers readable equivalents. I'll move to `isEmpty`, `addLast` and `setRecyclerView`. I'll also rename the field to `optionsDataManager` so it says which list it holds, and update the class doc comment that mentions it.

The main problem is that the brick's dependencies have moved on. `LayoutIds` and `ViewIds` are no longer imported from `app.product2`. They now come from `app.ui.drawable` and `app.productcard`, while `AttributeIds` and `StringIds` stay where they are. `BaseViewModelItem` apparently declares the layout id as a function, so I'll override `getLayoutId()` instead of a `layoutId` property. The button view model is set through `setText(...)` rather than property assignment. The card's save-button decision is no longer reached through `getDisplayState().shouldShowSaveButton()`. Instead it is read from `viewModel.dataModel.showSaveButton`. That field and its type on `ProtectionPlanCard` still need a look to confirm the meaning has not flipped.

I considered keeping a local wrapper or typealias to preserve the old call shapes. That would only hide the mismatch, so I'll call the current APIs directly. The control flow stays the same in every case. The options list is populated once, guarded by the emptiness check. The zero-resource `takeIf` checks still leave the default drawables alone. The button still fills its parent. When the save button is hidden it becomes GONE rather than INVISIBLE, so it takes no layout space.

Edge cases to watch: if `createPlanItems()` returns nothing, the nested list stays empty and binding still attaches the recycler view. The manager is created fresh with each brick, so it is always empty at construction and the guard never skips population, same as before. A new `ProtectionPlanViewAction` is still attached on every bind. I'm not changing that here. Other callers that used the old `LayoutIds`/`ViewIds` locations, or the old display-state accessor, probably need the same updates, and I'll search the project for them.

A test should pin down three things. The nested list holds exactly as many option bricks as `createPlanItems()` returns. The save button is VISIBLE when `showSaveButton` is true and GONE when it is false. The button text resolves to the `related_items_save` string, and the button carries a click listener built from the bound view model.